Errors from the core JSON tokenizer come out as a different exception type than the one the JSON reader uses elsewhere. Callers and tests expecting the shared JSON reader exception, with its location and offending character, do not catch them. Malformed input should fail the same way on every reader path.

Today this tokenizer's `fail` throws a `JsonReaderException` from the `core.json.exception` package. The test for malformed input (`{"a": 1,}` on both the plain and the forceIndexed reader) expects the exception from `org.mule.weave.v2.module.json.reader`. So I point the import there, matching the other tokenizer. That exception takes the error character as a `Char`, while `fail` here receives `errorChar` as an `Int`. I convert it with `toChar` at the throw and keep the parameter type, so existing callers that pass ints still compile. How an end-of-input value maps through `toChar` still needs a look, so the message stays sensible at EOF.

The default `location: JsonLocation = location()` names the parameter and the method alike. The parameter probably shadows the method inside its own default, so I write `this.location()` to reach the method unambiguously, as the other tokenizer does. The defaults are still evaluated at each call, so the cursor is captured at the moment of failure. The test should pin that both readers throw the shared exception type for the trailing comma and name the input, line and column.